The layout params for the contacts button placed in the action bar of RedGroupPrivateLetterActvitiy are held in a local named `rentacts`. That name is unclear and reads like a garbled "contacts", which makes the setup harder to follow. It should get a plain, descriptive name, and how the button looks and sits must not change.

In the setup that adds the `contacts` view to the action bar, the code creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT for width and height. It gives it the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and passes it to `getBaseActionBar().addView`. The variable holding these params is called `rentacts`, and it is unclear what that is meant to convey. Someone reading it could mistake it for the contacts view itself, since `contacts` is declared right next to it.

I'll rename it to `params`. That is the usual name for a single-use layout params object. A name like `contactsParams` would also work, but the local only lives for four statements, so the short name is enough. Nothing else changes: the same constructor arguments, the same two rules and the same `addView` call. The variable is local, so no other code refers to it. There is no behaviour to test beyond checking that the button still sits right-aligned and vertically centred in the action bar.